The callback-response rule has some avoidable clutter. The JSON field lookups assign a temporary variable to null, overwrite it, and only then return it. The sleep step builds a boxed Double just to get a long millisecond count, and that Double constructor is deprecated. The cleanup should keep behaviour the same and make the code clearer and free of deprecation warnings.

There are two places that pull a single field out of a JSON response string: the branch taken when p_isEntireResponseRequired is false, and getJsonFieldResponse. Each declares returnFieldValue as null, builds a JSONObject, calls optString(p_responseFieldName, null) and returns the variable. The null initialisation is dead, and the named variables add nothing. I can collapse each into a single return of new JSONObject(...).optString(name, null). The semantics stay the same: a missing field still gives null, and malformed input still throws JSONException from the constructor. I'm leaving the two copies separate, not routing one through the other, to keep this change small.

In the sleep routine, sleepPeriodMS comes from new Double(sleepTime * 1000).longValue(). That boxes a value only to unbox it, and it uses a deprecated constructor. A plain (long) cast gives the same truncation toward zero, and it handles NaN and out-of-range values the same way, so Thread.sleep gets an identical value. A test should check that a present field returns its string and a missing field returns null. It should also check that a fractional sleep time, such as 1.5, truncates to 1500 ms.